The pre-alarm tests check vibration only in the case where the pre-alarm is left to run out and the alarm is then cleared. Nothing checks that the phone vibrates when a pre-alarm starts in the other scenarios. Nothing checks that it stops vibrating when a pre-alarm is cancelled, whether from its screen or from its notification. A regression that leaves the phone buzzing after a cancel would pass unnoticed. The tests should confirm that vibration with the pre-alarm pattern starts in every pre-alarm scenario and that vibration stops whenever the pre-alarm or the alarm ends.

Right now only `uncancelledPreAlarmRaisesTheAlarmAtZeroAndAClearedOneComesAgain` looks at the vibrator. It fetches the `VibrationController` from Koin, wraps its vibrator in a `ShadowVibrator`, and waits until it is vibrating with `PreAlarmSource.INSTANCE.getPattern()`. The other tests reach the pre-alarm through the shared `preAlarm()` helper, which holds the armed button and waits for `nav_pre_alarm`, and then end in `dismissed()`. That helper checks the alarm machine is `Idle`, the session is `ActiveState` and the app is on `nav_home`. Neither helper asks anything of the vibrator, so the J27/J28 promise that vibration stops when either phase ends is only half covered.

The cheapest way to cover every scenario is to put the checks in those shared helpers rather than copying them into each test. I'll pull the shadow lookup into a small static `vibrator()` helper. `preAlarm()` will wait for the pre-alarm pattern to be vibrating, so every test that enters a pre-alarm confirms vibration started. `dismissed()` will also wait for `!vibrator().isVibrating()`, so every cancel path confirms it stopped. The uncancelled test then just takes the shadow, because its vibration check has moved into `preAlarm()`.

I'm resolving the shadow afresh on each call instead of caching it. That way it always matches whatever controller Koin currently hands out, which probably changes between tests. The stop check goes inside the same `waitFor` condition as the state checks, so stopping can be asynchronous and a late stop won't cause a flaky failure. The header comment should say vibration stops when either the pre-alarm or the alarm ends, not only when the alarm is cleared. If any cancel path (screen button or notification) fails to release the vibrator, `dismissed()` will time out, and that is exactly what the tests should catch.